The reservation data input activity no longer builds. It starts its fragment through an unclear transaction helper (`a_2` with methods `d` and `f`) instead of the standard AndroidX fragment API. It imports the gateway client and the date-view contract from packages that no longer hold them. It also assigns fragment properties under names that the input and holiday fragments do not use. The screen should compile against the current classes and show the selected input fragment in the activity's fragment container, as the household certificate screen does. Until then the reservation flow cannot be shipped.

Right now, when `savedInstanceState` is null, `onCreate` builds a transaction with `a_2(fm)`, calls `ft.d(newInstance)` and then `ft.f()`. I can't tell from those names which container the fragment goes into. The class lives under `androidx.fragment.app` but is not part of the public API. The household certificate activity and `HouseholdTabClickListener` are being moved to `beginTransaction()`, `replace(ViewIds.fragmentContainer, …)` and `commit()`, and I want this activity to follow the same pattern. Using `replace` keeps the "one fragment in the container" meaning. `commit` is asynchronous, which is what the callbacks already allow for: they note that `requireView` throws if the view is not created yet. I am not switching to `commitNow`, so that timing concern stays as it is.

The rest is reference fixes. `GatewayClient` now comes from `app.callback` through the `GatewayClientA` alias, matching the click listeners, so `RisApiPresenter(this, GatewayClient(this))` stays unchanged. `IOrReservationDateView` moves to the `view` package. In the callbacks, the input fragment takes `mailText` and `respUniText` in place of `sid` and `settingCode`. The holiday fragment takes `dateItemHashMap`, `typeIds` and `settingType` in place of `citiesByRegion`, `uniText` and `settingCode`. Its `sid` keeps the same name. These names are probably what the fragment classes declare now, but I still need to check each property's type against what gets assigned, especially `cityUnits` going into `dateItemHashMap`. I also need to confirm that this activity's layout has a `fragmentContainer` id.

For tests, I want to pin down two things. First, launching the activity with each `settingType` extra puts the expected fragment in `fragmentContainer`. Second, recreating the activity does not add a second fragment, because the null-state guard still controls it. A response callback should also fill the fragment's fields and `typeNamesTV` text once the view exists.